The ringtone sort menu listener does not compile. Its onMenuItemClick returns void, but PopupMenu's click listener expects a boolean result. It also sets query fields that the media filter type does not have. Choosing a sort order from the popup should re-query the ringtones in that order, from the current storage.

Today SortMenuItemListener implements PopupMenu.OnMenuItemClickListener but declares onMenuItemClick as void. That does not match the interface's boolean contract. The method also writes query.sortBy and query.storage. MediaFilter names these fields sortOrder and mediaSource, so neither assignment resolves. The rest of the method is fine. It maps the menu item id to a sort column, saves it under the preference key plus "_sortBy", builds a fresh MediaFilter and calls queryRingtones. I keep that flow and only fix the signature and the field names. I return true because the click is fully handled here, and nothing else should act on it.

StorageMenuItemListener has the same two defects, and RingtonePreference builds MediaFilter with the old field names in two places. Those have to move to sortOrder and mediaSource at the same time, or the build still fails. A test should pin down two things: picking "title" or "artist" stores that value under the "_sortBy" key, and the query passed to queryRingtones carries that sort order plus the preference's current storage. It should also check that the handler returns true.